The Electroslime barely fights. Once it has a target, it keeps wandering and looking around instead of leaping at and attacking players. Idle wandering should only happen when there is nothing to fight, so the mob is actually hostile, as the other combat mobs should be.

In func_184651_r, RandomWalkingGoal sits at priority 1 and LookRandomlyGoal at 2 in field_70714_bg. SwimGoal is at 3 and LeapAtTargetGoal at 4, with HurtByTargetGoal at 5 in the target selector, and the melee goal follows. A lower number wins, so wandering outranks leaping and melee whenever they compete, and the slime drifts about instead of pressing an attack. The comment says movement and target goals share one numbering, and the player-target goal has the last slot at 7.

I could swap wandering with the melee goal, as the other mobs do, but looking around would still sit at 2, ahead of leaping. I'll move wandering and looking to 8 and 9, after everything else, and leave every other goal where it is. The comment needs rewriting to match. The older EntityElectroslime gets the same 8 and 9 treatment. A test should check that a slime with a player target leaps and attacks rather than wanders, and that an idle slime still wanders and looks around.